The music player app's track endpoint copies whatever file path it is given into the folder the server serves, so any local file can end up downloadable. Only tracks that getTrack handed out should be copied. Any other path should be refused with a 403 and stay unserved.

Today the existing test writes a song into a temp dir, calls /solvato/music-player-app/track with its path, and expects the file to appear under /song.mp3. The endpoint takes the path as given. Once the service only accepts paths that getTrack handed out, that test needs to register its temp track first. The test can add it to UMRemoteControlServiceREST.servedTrackPaths, which is where getTrack probably records the paths it hands out. I still need to check that this collection exists, that it is static and reachable from the test, and that getTrack really fills it.

I'd rather check against that record of handed-out paths than against a library directory prefix. The prefix check would still copy unrelated files that happen to sit under the same tree, and it gets awkward with temp dirs in tests. The new test should pin down both sides of a refusal for a path never handed out. The track request must answer 403, and the file must not appear in the served folder, so a GET for it returns 404.